The bar and category renderer builders in ChartCommFunction each repeat the same loop that creates one series style per colour. I want that logic in one place, so a future change to how colours become series styles happens once and both chart kinds stay consistent.

Right now buildBarRenderer creates an XYMultipleSeriesRenderer and buildCategoryRenderer creates a DefaultRenderer. Both then walk the colors array, make a SimpleSeriesRenderer for each entry, set its colour and add it to the renderer. The two loops are identical, and the only difference is the type of the container. I'll pull the loop into a private static helper that takes a DefaultRenderer and the colour array, and have both builders call it before returning their renderer.

The helper accepts DefaultRenderer rather than separate overloads per type. That relies on XYMultipleSeriesRenderer being a subclass of DefaultRenderer, which is how the charting library is probably laid out. I still need to confirm it, and the build will tell me. Behaviour should not change. The order of series styles still follows the array order, and an empty array still yields a renderer with no series styles. Callers and the method signatures stay the same. A test should check that each builder returns exactly one series renderer per input colour, in order, with matching colours.